Picking a file or photo whose content address cannot be turned into a real file crashes the support-file screen, the avatar picker and the field photo list. This happens, for example, when the providing app can no longer serve it. Such picks should be skipped or refused with a short message instead. A support file that finishes downloading after the screen has closed should still be saved, without trying to open it.

In SelectSupportFileFragment, the picker result loop calls UriUtils.uri2File on content paths and immediately calls getAbsolutePath, so a null return throws. Further down, the first entry of files is checked with exists(), and the comment there already admits uri2File may give null there. The download callback also goes on to open the saved file after notifyDataSetChanged even if the fragment is detached, and getActivity() is then null. The same unguarded uri2File(...).getAbsolutePath() pattern also appears in PersonalCenterActivity and in two loops in CollectSportFieldInfoActivity, so those need the same treatment.

I'd rather check the null at each call site than wrap uri2File. The right reaction differs by place. In the list loops, a bad entry is skipped with continue, and the fragment also toasts "选择文件异常，获取路径失败". The avatar is a single pick, so it aborts with "获取图片失败". The existence check treats null as a missing file and reuses its existing toast. For the late download, I return after refreshing the adapter when getActivity() is null, so the file is kept. Tests need a content URI that resolves to nothing. A provider whose query returns null does that. The tests should assert the toast, the unchanged photo count, and that the file exists after a detached download.